The print page's content class no longer compiles. The label helper it uses for the product-count title has been renamed elsewhere in the project. Several fields it hands to the sheet and empty-state action content builders also do not match the parameter types those constructors expect. I want the class to build again, with no change to what the print page shows or does.

Right now PrintPageContent builds its rows by passing its captured fields straight into SheetContent2 and ActionButtonContent. It passes $onConfirm, $selectedState and $sheetState to the first and $onAdd to the second. For the non-empty category case it calls TillComposables.countLabel to build the row title. The helper on TillComposables is now named getProductCountLabel, so the call no longer resolves. The captured fields are probably declared with a broader type than the constructors accept, since they are passed through unchanged. The fix is to cast at the call sites: $onConfirm to Z4.e_2, $selectedState and $sheetState to w0.V_2, and $onAdd to Z4.a_2. I could instead narrow the field declarations, but that touches the constructor and every place this class is built, so I keep it local.

The casts assume the objects passed in really are those types. If a caller passes something else, it now fails at run time with a cast error rather than at build time, so I still need to check the construction sites. The label call is a plain rename with the same int argument, and I expect the count text to stay the same. Other places that used countLabel need the same rename. I should check that the project compiles and that the print sheet and the empty-category action still open. A test should also confirm that the category row title matches the expected count text.